The shared network helper exposes its single OkHttpClient through an accessor named as if it returned HTTP headers. Every caller, including the production request code and the tests that wait for in-flight calls, reads this misleadingly. The accessor should be renamed to say it returns the HTTP client. All callers should be updated, with no change in behaviour.

HttpHeaderUtils keeps one OkHttpClient and hands it out through getHttpHeader(). The name is wrong for what comes back. HttpManager passes it to both Retrofit builders. DownloadSaveImg uses it to fetch an image. Many tests, such as OrderListsTest, OrderDetailTest, MineRulesTest, RushHallTest and the AppTestSupport and AuthTestSupport bases, read its dispatcher to wait until runningCallsCount(), and in settle() also queuedCallsCount(), reach zero. I am renaming it to getHttpClient() and leaving the body returning the same client field. A deprecated alias would keep both names around for no gain, since every caller is inside this project.

The rename has to reach every call site in the same step, or compilation breaks. That covers both Retrofit builders in HttpManager, the image download, and each idleUntil wait in the tests, including the two in OrderListsTest. A project-wide search for the old name is probably worth doing to catch any stragglers. No new test is needed. The existing suites that idle on the dispatcher already cover it: with only the rename in them they should compile and pass, which shows the same shared client is still being handed out.